ObjectStateHandler unwraps FormulaValue objects in three places through a static helper on FormulaTokens instead of asking the value itself. The unwrapped result should come straight from the FormulaValue, so that object-state handling does not depend on the token utility class.

In ObjectStateHandler, three paths unwrap a FormulaValue with FormulaTokens.getFormulaValue: the 8192 message branch that checks for SolidPictureContent or ChartContent, the unwrapObject helper, and the branch that resolves currentTarget before the Hyperlink2 case. Each call site has already passed an instanceof FormulaValue check, so a cast plus a call to getValue on the object is direct and type-checked. It also removes this handler's need to go through the token helper for something the value already exposes. Keeping the static helper would leave a loose coupling that other work probably wants to shrink.

The assumption to verify is that FormulaValue.getValue returns the same thing the helper returned, including a null value and the nested-wrapper cases. I also want to check whether the FormulaTokens import is still used anywhere in this file. Tests should pin down that picture and chart targets still clear flags 558 and 151 in the 8192 branch, and that unwrapObject returns non-FormulaValue objects unchanged.